Two GPS service problems affect trip tracking. When the service is destroyed and an earlier cleanup step throws, the error is swallowed and the service can keep receiving location updates and timer callbacks afterward. Also, a trip's traveled distance is not measured from the fix that started it, so the reported kilometres are off and a test can only check a loose range. Teardown should always stop location updates and timer listeners, and distance should count every step from the starting fix, so that 58 steps of 20 m read 1.16 km.

In onDestroy the whole teardown runs in one try with an empty catch: the flag-dependent resets, the "stop" log, save.saveDefaultData(1), and then locationManager.removeUpdates(locationListener) as the last step. If anything before it throws, removeUpdates never runs and the listener stays registered. The existing comment also notes that removeUpdates itself fails when updates were never requested. I am moving the unregistration into a finally block so it runs whether or not an earlier step fails. It removes the three timer observers (TIMER_NOTIF_SIXTY_SECOND, TIMER_ONE_SECOND, TIMER_ONE_SECOND_MEAS) and calls removeUpdates only when locationManager is not null. Some of those observers may already be removed inside the try, so I still need to check that a repeated removeObserviceTimer call is harmless.

The distance problem comes from how a session starts. On the first non-zero-speed fix in the matching mode, the code sets latStart/lngStart (or latStartM/lngStartM) and starts the timer service, but it leaves latNew/lngNew and latNewM/lngNewM as they were. Those "latest position" fields probably still hold a stale or default value, so the first step is measured from the wrong point. Assigning the start fix to both the origin and the latest position, in both modes, makes the first 20 m step count from the fix that began the trip.

The test should stop accepting anything between 1.0 and 1.2 km. It should expect 1.16 km within 0.005 for 58 steps of 20 m, and it should keep checking that the displayed traveled value matches the stored distance.